When the civilization counterparts screen is recreated, for example after a configuration change or process restore, the system brings back its tab fragments. The screen's own references are null at that point, so it adds a fresh practice fragment over the restored one. Two fragments then stack in the same frame. After a recreation each tab should have exactly one fragment, the restored one, reused as it was.

CivilizationCounterpartsFragment keeps fragment1, fragment2 and fragment3 as fields. The tab switch adds a tab's fragment to R.id.frame_content only when its field is null, and shows it in either case. After recreation the childFragmentManager restores the old children, but the fields start out null again. The first tab selection therefore adds a second CivilizationPracticeFragment next to the restored one. The children are added with no tag, so there is nothing to find them by later. I could clear the restored children, or skip setup when savedInstanceState is non-null. Clearing throws away their state, though, and the hide/show design exists to keep that state. Instead I give each add a stable tag ("0", "1", "2") and, in init(), look the fields up with findFragmentByTag. A fresh start finds nothing, so the fields stay null as before.

The test in CounterpartsJobsTest builds a bare FragmentActivity with Robolectric and adds the fragment with commitNow. It then calls recreate() and waits for the restored CivilizationCounterpartsFragment with a view and for its children to appear. It asserts exactly one CivilizationPracticeFragment among them. That count is the thing to pin down, since the duplicate is what the bug produces.